Our `Resource.Failure` state carries a type parameter that it never uses. It holds only a network-error flag, an optional error code and an optional error body. Every place that checks for a failure has to write the `Resource.Failure<*>` star projection, which is noisy and easy to get wrong. The failure state should stand on its own: one failure value should fit a `Resource` of any payload type, and call sites should check it simply as `Resource.Failure`. Observer behaviour and error display must stay exactly as they are today.

Today `Resource<out T>` is a sealed class, and `Failure<out T>` is a data class holding `isNetworkError`, `errorCode` and `errorBody`, extending `Resource<T>`. None of those fields mention `T`, so the parameter adds nothing. It still forces every `is` check in the observers to spell out `Resource.Failure<*>`. In this observer class that happens in both `if` chains and `when` branches, across many LiveData observers for dialogs and fragments, and the same pattern repeats in the charging, vehicle, details, dashboard and VIN observers.

The fix I want is to drop the parameter and have `Failure` extend `Resource<Nothing>`. `Resource` is declared covariant, so `Resource<Nothing>` is a subtype of `Resource<T>` for every `T`. A single `Failure` instance can then be returned wherever any `Resource<Foo>` is expected. That is the standard Kotlin idiom for a payload-free state, and probably how `Loading` is already modelled, since checks against it carry no projection. The other option is to keep the parameter and just live with `<*>`, but that leaves a meaningless generic in every constructor call and type check. I prefer to remove it.

Once `Failure` has no parameter, `is Resource.Failure<*>` no longer compiles, so every check becomes plain `is Resource.Failure`. In this file that is purely mechanical. Smart casts keep working: after `resource is Resource.Failure`, the value is typed as `Failure`, and the `CommonUtils.handleApiError(fragment, resource)` and `handleApiError(dialog, resource)` calls still receive it. The branch bodies stay untouched, whether they hide the progress bar, show the "RO has not created" snackbar, rerun `setupLocationAndVehicle` and `observeViewModels`, or do nothing. Where a `when` over the sealed class is exhaustive, it stays exhaustive, because `Failure` is still a direct subclass.

Other code has to move with it. Any place that constructs a failure, probably the shared safe-API-call helper or a repository base, currently passes a type argument or relies on inference for `Failure<T>`. It has to become a plain `Resource.Failure(...)`, which the variance makes assignable to the caller's `Resource<T>`. `CommonUtils.handleApiError` needs its internal `!is Resource.Failure<*>` check updated as well. Its parameter type is changing to `Any?`, and the check inside it still falls back to `something_went_wrong` for anything that isn't a failure. I still need to search for Java callers, because `Failure` no longer has a generic signature there. That is fine for Java, but any raw-type or cast usage would need a look.

There are edge cases to check. Some `when` expressions might be written as `when (resource)` on a value typed `Resource<Something>`. `is Resource.Failure` still fits there, because `Resource<Nothing>` is compatible with that type. Some code may destructure `Failure` or call `copy`; neither depends on the type parameter, so nothing changes. Extension receivers such as `sheet.handleApiError(resource)` inside `with(CommonUtils)` should still resolve once the new parameter type is in place.

A test should construct a `Resource.Failure` and assign it to variables of two different payload types, such as `Resource<String>` and `Resource<Int>`, to pin the variance. It should also run it through `handleApiError` and check that the network-error flag, the error code and the error body still produce the same messages as today. A non-failure value should still get the generic message. On the observer side, it is enough that posting a `Failure` to the LiveData still hides the progress bar.